Our data binding classes declare their binding-component parameter as a type named `e`, imported from an unrelated third-party package, instead of the data binding library's own component type. This is confusing to read and ties the bindings to that package. Constructors should take the library's standard component type.

Right now `ApplyonItemBinding`'s constructor takes `e bindingComponent`, with `e` imported from `com.microsoft.clarity.C2`. The only thing it does with that value is pass it on to `super(root, 0, bindingComponent)` in `ViewDataBinding`. What that short name is for is unclear. It says nothing to a reader, and it makes our bindings depend on an analytics package's class. The argument belongs to the data binding library, so the parameter should be `androidx.databinding.DataBindingComponent`. I'll swap the import and the parameter type and leave everything else alone: the 0 observed-field count and the `applyOnItemText` field assignment stay the same.

I don't want the type to differ from one binding class to the next, so the same swap is needed in the other bindings and their Impl subclasses. That includes `TextViewLayoutBinding`, `FaqItemBinding`, `LayoutRecommendedFieldsBindingImpl` and others. Callers that currently pass an `e` also need checking. A test should inflate this layout through `DataBindingUtil` and confirm that `applyOnItemText` is non-null once the build compiles.